A few names in JavaLuaPanel point readers the wrong way, and one cast does nothing. The timer field behind GetSeconds is called nanoTicksStart, but it holds wall-clock milliseconds from System.currentTimeMillis(). The landscape stage dimensions are called stageWidth2 and stageHeight2, which says nothing about their meaning. There is also a doubled Graphics2D cast when the paint graphics are copied. I want these cleaned up so the code reads as what it does, with no change in behaviour. Elapsed seconds, scaling and the background fill for both layouts should stay exactly as they are.

Inside the anonymous GeneralInterface, the field nanoTicksStart is set in an instance initializer from System.currentTimeMillis(). GetSeconds subtracts it from the current millis into a local also named nanoTicksNow and divides by 1000.0. The existing comments already say these are milliseconds, so the names contradict both the comments and the value. I'll rename the field to startMillis. I'll also fold the subtraction and division into a single return, because the local adds nothing but a misleading name. I'm keeping currentTimeMillis rather than switching to System.nanoTime. That would also fix the mismatch, but it changes the clock source and the arithmetic, and I only want a clearer name. Nothing outside the anonymous class can reference the private field, so the rename stays contained.

In the paint path, the code does (Graphics2D) ((Graphics2D) g).create(). The outer cast on create()'s Graphics result is what's needed, and the inner cast on g doesn't change which create() runs. Dropping it leaves the same copy, and gg stays unscaled for the background fill. The stage sizes stageWidth2 and stageHeight2 are the max and min of stageWidth and stageHeight, that is, the landscape width and height whatever order the profile uses. Naming them landscapeWidth and landscapeHeight makes the Portrait case read correctly as fillRect(0, 0, landscapeHeight, landscapeWidth). It also matches the comment above them. Those two locals are only used in that switch.

Because this is a pure rename and simplification, a test should pin down unchanged behaviour. GetSeconds should return elapsed millis over 1000.0, for example 2.5 after 2500 ms. The Landscape fill should cover max by min and the Portrait fill min by max, whichever of stageWidth and stageHeight is larger. Compiling confirms no stray references to the old names remain.